The main activity's screen list lives with the shared UI framework but refers directly to the dialer, quick-start and contacts screen classes of the VoIP app UI. Because of that, the framework cannot compile or be tested without the app's screens. The framework should stand on its own, with no reference to app-specific screens. Its documentation should also state clearly where a screen's presenter comes from.

Right now EMainScreenList imports DialerScreen, QuickStartScreen and ContactRootScreen from the voip UI packages. It declares DIALER, QUICK_START (with DIALER as parent) and CONTACT_ROOT_SCREEN as constants, and ROOT_SCREENS lists DIALER and CONTACT_ROOT_SCREEN as the tab roots. That one dependency ties the framework to the app's screen code. A Robolectric test of the framework rules, running on the common application, would drag in the whole app UI.

I could try to keep the constants by pointing them at placeholder classes, but that only hides the coupling. Instead I drop the three constants and their imports. The enum keeps its fields and constructor but declares no values, and ROOT_SCREENS becomes an empty unmodifiable list. The enum body with just a semicolon is legal Java, and Arrays.asList() with no arguments still infers the List<EMainScreenList> type. Every caller that names EMainScreenList.DIALER, QUICK_START or CONTACT_ROOT_SCREEN will stop compiling, so each one needs a look and probably has to take its screens from somewhere app-side. Code that iterates ROOT_SCREENS will now see nothing, so any logic that assumes at least one root screen (a default tab, for example) has to be checked.

I also document that a screen's presenter is whatever its getPresenterClass() returns, since screens now declare it as a method rather than a Kotlin property. A test should show that the framework module builds and its rules run without any voip screen class, and that ROOT_SCREENS is empty and cannot be modified.